The decoder code, along with several other classes, still refers to pairs and triples through opaque type names like Y8.j_2 and Y8.p_2. It reads their parts through bare fields Q, R and S. It also imports AppKind from app.push.target, but that type is expected from app.apps. We want this code to use the standard Kotlin Pair and Triple types, reached through their named accessors, and the correct AppKind import, so the code reads clearly and builds against the right package.

Right now the database-relocation loop in AbstractValueDecoder passes a Y8.j_2 built from defaultDatabasePath and noBackupDatabase into Z8.B_2.f0 along with the source-to-target map. flushPendingItems iterates pending.Q as Y8.j_2 pairs, pulling the piece from Q and the index from R, and appends a Y8.p_2 of piece, index and buffer size to out. What these types are is unclear from the names, and the field letters say nothing about meaning. Switching to kotlin.Pair and kotlin.Triple, with getFirst, getSecond and getThird, makes the roles readable. It also has to stay consistent with the other classes that now build and consume the same values: TeamCalendarContent reads the grouped entries as kotlin.Triple and adds kotlin.Pair members, and ActionFunction and AttachmentActions build kotlin.Pair. If any producer or consumer is left on the old type, the casts such as (kotlin.Triple) element will fail at runtime, so I still need to check every site that fills or reads pending.Q and the out list.

I keep the behaviour identical. The order of the arguments to the pair and the triple stays the same, flushPendingItems still resets pending.Q to a new ArrayList and still clears buffer after the loop, and the boxing through Integer.valueOf stays. The AppKind import moves to app.apps.AppKind, and every other AppKind reference probably has to follow. A test should pin down that flushPendingItems emits triples whose third element is the buffer size before clearing. It should also check that the grouped lane layout still reads the slot, lane and lane count correctly.